LightningChatFragment no longer builds against the shared adapter and resource code. The grid adapter's setData method is gone in favour of setAnchors, and the R class now lives in com.hyphenate.easeui. The fragment needs to compile again, with the match-failure grid behaving exactly as before.

The fragment imports com.qw.yjlive.R. It also calls matchAdapter.setData(list) in both onResponse and onError of the caching callback, each time followed by showState(MATCH_FAILED). The shared layer has moved on. Sibling fragments such as InnerNearbyFragment already import com.hyphenate.easeui.R, and the anchor grid adapters are fed through setAnchors. So this file probably fails to compile now. The fix is to switch the R import and rename both calls.

I keep the same call order in both callbacks so the grid still appears even when caching fails. I assume setAnchors on MatchChatGridAdapter keeps the old semantics: it takes the full list and refreshes. That is worth a quick look in the adapter. I should also check that every layout and id the fragment uses resolves under the new R. A test should check that after either callback the adapter holds the list and the failed state is shown.